The adjacent-episode preloader still reads drama episodes and the current item through Java-style getter calls such as getDramaId() and getEpisodeNo(). Now that those models are Kotlin classes, this code should use plain property access so it keeps compiling and reads idiomatically.

Right now AdjacentEpisodePreloader walks the adjacent episodes and skips any whose dramaId doesn't match. For the rest it checks whether an episode with the same number already appears in the list. After that it hands the pager adapter the current item's id, the episode number and the video URL, using an empty string when the URL is null. Every one of these reads goes through a get...() call. The related code is being moved to Kotlin-style access: other call sites are dropping getId() for id, and cache-key helpers are turning into extension functions. This class needs the same update, probably because the models now expose properties and the getters no longer resolve.

I'll switch each getter to its property and leave everything else alone. The non-null assertion on item, the fallback to an empty URL, the getPagerAdapter lookup and the catch blocks all stay as they are. A test should show that behaviour doesn't change. Episodes from another drama get ignored. Episodes already in the list don't trigger a first-frame update. A null videoUrl still results in an empty string.